The loop in DecryptionVerificationHandler that checks WS-Security results against the expected actions compares action codes with bare numbers (128, 4096, 4). It isn't clear which actions are being skipped or singled out. The checks should name the actions, so maintainers can read and verify the logic without looking up what each number means.

The loop reads TAG_ACTION from each WSSecurityEngineResult. It skips results whose action is 128 or 4096. For action 4 it looks at TAG_DATA_REF_URIS so that an encrypt result with no data references doesn't count. The comments repeat the numbers, so anyone reading has to know WSS4J's action codes to follow the check. The names are already in WSS4J's WSConstants: SC for signature confirmation, BST for binary security token, and ENCR for encryption. I'm going by the comments here and assuming those are the matching names. I'll confirm that those constants hold exactly 128, 4096 and 4 in the WSS4J version we build against before swapping them in.

I'll import org.apache.wss4j.dom.WSConstants next to the existing WSSConfig import. Then I'll compare against the named constants and rewrite the comments to name the actions. Behaviour should not change, so the point of any test is to confirm that. Signature-confirmation and BST results are still skipped. An ENCR result with an empty reference list still doesn't satisfy an expected encrypt action. Nothing else needs to change.